The train-state screen advises a departure time ("建议您…出发,否则可能错过列车") in two places: once for the driving route and once for the transit route. Each place repeats the same rule. Start from the train's end time, subtract the arrival margin and the route duration, and also subtract the ticket pick-up minutes when the ticket still has to be collected. Because the rule is copied, a future fix to one copy could easily miss the other, and the two routes would then advise different times. The rule should live in one place so both routes always give consistent advice. What the user sees should not change.

The route search callbacks each build `suggestTimeStr` with their own if/else. When `!isGetTicket || isGetTicketAlright` holds, the result is `timeLineEndTime - suitInMinutes*60*1000 - duration*1000`. Otherwise `getTicketMinutes*60*1000` is also subtracted. The value goes through `TimeUtils.formatDateOnlyHM`. The driving branch passes `duration` and the transit branch passes `trainsitDuration`. Apart from that, the two blocks are the same. Nothing is wrong with the output today. The risk is only that the two copies can drift apart.

I'll pull this into one private method on the fragment that takes the route length in seconds. Both callers then become one-line assignments. I don't want to keep the if/else inside the helper. I'd rather compute an effective ticket-minutes value: zero when there is no pick-up left to do, and `getTicketMinutes` otherwise. Then one expression covers both cases. Subtracting `0*60*1000` gives the same number as leaving the term out, so the arithmetic matches the old branches. The operands and their int/long widening stay the same too, so any overflow behaviour is no worse than before. A Javadoc on the helper will state the rule in words, so the intent is clear without reading the expression.

The helper takes an `int`. `duration` and `trainsitDuration` are probably ints, since they are divided by 60 for display in the surrounding code. Still, I need to confirm their declared types. If either one is a long, the call won't compile without a cast, and I'd widen the parameter instead. The helper reads `isGetTicket`, `isGetTicketAlright`, `getTicketMinutes`, `suitInMinutes` and `timeLineEndTime` at call time. The old inline code did the same, so a callback that runs after those fields change sees the same values it would have before. The rest of each callback stays as it is: the distance text, the "大约…分钟到站" text, and the setters that use `suggestTimeStr`. No other file needs to change.

A test should pin down the formatted time for both ticket states. One case is a ticket still to be picked up, where the pick-up minutes are subtracted. The other covers both no-ticket-needed and ticket-already-collected, where they are not. Each case should run for both the driving and transit paths and match the values the old formula produced. A case with a zero-second route would also confirm that only the margins are subtracted.